Logger names for the library are hard-coded as string literals ("top.weldenix.SimpleDao", "top.weldenix.SQLite") in several classes. A typo in any of them would quietly split a component's logs off from the rest and break filtering. Users need one shared, reliable name per component so they can filter and configure all library logs together.

Today ConverterAdapter builds its logger with LoggerFactory.getLogger("top.weldenix.SimpleDao"), and SimpleType repeats the same literal. The SQLite classes, SQLiteConnectionPool, SQLiteOpenHelper and SQLiteConnection, each repeat "top.weldenix.SQLite". The comment on SQLiteConnection says the shared name is there so all library logs can be filtered together. Nothing enforces that, though. It only works because each copy is spelled identically. I'll add a small LogName holder in top.weldenix with SIMPLE_DAO and SQLITE constants and have every logger reference them.

I'm choosing string constants over getLogger(SomeClass.class) on purpose. Class-based names would change the logger names users already configure, and they would split the groups up. The constants must keep the exact current string values so existing logging configuration keeps working. Besides ConverterAdapter, SimpleType and the three SQLite classes need the same import and swap. I should also search the project for any other copies of these literals. A test could check that the logger names are still exactly the two current strings.